Tapping a class notice (message type 8) in the notice centre opens the class notice detail screen, but the screen does not get that notice's id in its "id" extra, so it cannot show the notice the parent tapped. A class notice should open its own detail, keyed by the classnotificationid in its content. This matters because parents rely on these notices for homework and class announcements, and a detail screen that cannot find the notice leaves them stuck.

In NotifyCenterAdapter's click handling, the type 8 branch builds an intent for AppClassDetailActivity with "id" set to getKeyValue(content, notifyType) and "content" set to the raw content. That looks up content using notifyType as the key. In this branch notifyType probably already holds the class notification id taken from the content, so the lookup treats that id as a key name and most likely returns nothing useful. The simplest fix is to pass notifyType straight through as the "id" extra. I still need to check how notifyType is derived for type 8 to confirm it is the classnotificationid value. I leave the "content" extra and the notifyStatistics("action_notice_class") call as they are, and I don't touch the neighbouring branches.

To lock this down, I'm adding a Robolectric test in NoticeCentreJobsTest. It logs in as a parent and inserts an unread type 8 Message whose content JSON has classnotificationid "cn-801", a title and body text. Then it opens NotifyCenterActivity, waits until the title "数学作业" is displayed, and clicks the row containing it. It uses PlatformTestSupport.awaitNextStarted to take the started intent and checks two things: the component is AppClassDetailActivity, and the "id" extra equals "cn-801". That pins the exact value the detail screen gets, which is where the bug shows. Checking only that the activity opens would not catch it, because it already opens today.